The contacts screen reaches into the main activity's static appContext to query the phone's contacts. That ties contact lookups to the activity class and fails quietly whenever the field is not set. Contact queries should take the application context from the shared session state that the rest of the library now uses, so this code no longer depends on the activity.

In ContactsFragment, hasPhoneInList and the method that loads app-user contacts both check MainActivity.appContext for null and then call getContentResolver() on it. hasPhoneInList returns false when the field is null. The loader skips its query when it is null. The library now has a Session class that holds the application context privately and exposes it through a static getter. Other code, such as VoucherTopUpTask, is moving to Session.getContext() as well. I am pointing both call sites at that getter and keeping the existing null guards. That way a missing context still returns false or skips the query instead of throwing.

I could hand the fragment its own getActivity() context. But hasPhoneInList is static and used outside the fragment's lifecycle, so a process-wide context fits better. Before I drop any remaining MainActivity.appContext references, I need to check where Session's context gets set.

A test should cover three things. hasPhoneInList returns false when the Session context is null. The loader returns without querying. With a context present, the queries use the same selection and sort order as before.